When EventsMapper.put fails with an SQLiteException, the event is rolled back and the error is only logged, so the caller believes the save worked. The failure should reach the caller, so callers can react and events are not quietly lost.

Right now put() runs everything inside one transaction. If an SQLiteException occurs before setTransactionSuccessful, the transaction rolls back, presumably when the finally block ends it. The catch block logs "put() failed" through Logger.error and then swallows the exception. The method already declares throws SQLiteException, so callers expect a failure to surface, but it never does for this path. The fix is to rethrow the same exception after logging it. I keep the log because it gives a record here, and rethrowing the original object keeps its stack trace. Wrapping it in another type would no longer surface it as the declared SQLiteException, and removing the catch would lose the log. The finally block still runs after the rethrow, so transaction cleanup is unaffected.

Callers of put() now receive exceptions they never got before. They probably need a look to confirm each one either handles SQLiteException or is prepared to propagate it. The comment above the try has to say that the exception is rethrown. A test should force an SQLiteException partway through put() and check three things: the caller sees the exception, nothing from that event is stored, and the error is still logged.